The institution details screen has a pin-to-top switch, but nothing checks that turning it on actually reaches the server. We want the institutions test to cover this: tapping the switch should leave the institution marked as pinned for that user on the server. Otherwise a broken pin could go unnoticed.

InstitutionsTest currently opens the contacts tab, finds the user's institutions, opens InstitutionDetailsActivity for institution 1, and checks only the description and the "ID  1" line. The pin switch, togbtn_istop, is never touched, so the round trip from that switch to the server is untested. I'll extend the same test instead of writing a new one, since the details activity is already set up there. I'll click the switch and then wait until the fake server's flags for user "10001" and institution "1" report toTop as "1".

I'll read the state through ChatEndpoints.institutionFlags. That accessor still needs to exist, or be added, on the test host side. Checking the stored flag rather than the toggle's visible state shows that the request really went out. The save happens asynchronously, so I'll use waitFor rather than a direct assert. I'll also update the class comment to mention the pin switch.